Parameter template screens that show reference lists cannot build their list adapters. The shared view model has no access to the theme colours, analytics tracker, card property provider or offline-mode tracker those adapters need. Reference-list parameters, including the selected-items list and both list variants, should render and behave correctly, themed and tracked the same way as elsewhere in the app.

ParameterTemplateFragment already wires the page adapter while it sets up the recyclerview. It sets the actions handler, the view model, the document source, the scanner and the reservation view. Nothing gives ParameterViewModel a way to create reference-list adapters. ReferenceListAdapter and ReferenceListAdapter3 each need fragment-scoped dependencies: themeColors, appseeAnalyticsTracker and mobileCardsPropertyProvider; SelectedReferenceListAdapter needs themeColors and offlineModeTracker. The view model should not hold those directly. So I hand it a ReferenceListAdapters holder with three Factory lambdas, assigned at the same point where the other page-adapter collaborators are set. I use factories rather than ready-made instances because each reference-list parameter on a page probably needs its own adapter. One shared instance would make rows bound to different parameters share data.

The ReferenceListAdapters class, its Factory interface and the referenceListAdapter property on ParameterViewModel still have to be created. The code that binds a reference-list parameter has to call the right factory, and I still need to check which of the two list variants applies where. The assignment has to happen before any page binds. A test should confirm that a page with reference-list parameters gets a separate adapter per parameter, and that the selected list uses the offline-aware adapter.